In the player screen, tapping the repeat indicator ignores the playlist's current repeat mode, so it cannot step through the modes. The shuffle mode also ignores the user's saved choice. Both should follow the real state so the player keeps user settings.

Right now the repeat click handler sets its local mode to Playlist.RepeatMode.OFF and then switches on it. Every tap therefore takes the OFF branch, whatever playlist.repeatMode holds. I'll start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has a similar problem. It sets the mode to SEQUENTIAL and then checks for null. That check can never be true, so the fallback that reads from the playlist is dead code. I want the stored "PLAYLIST_MODE" value from getAudioPreferences() to come first. When nothing is stored, the mode stays null and the existing playlist fallback runs.

ShuffleMode.valueOf throws on an unknown name, so a stale or corrupted preference would crash. I'll note that, but the key is probably only written with valid enum names; that still needs a look. Radio52885 has the same two bugs and needs the same fix, reading from getPrefs(). Tests should check three things: repeat taps move on from a non-OFF mode, a stored shuffle mode wins, and a missing preference falls through to the playlist.